In VaultFileCard's composable lambda, the integer unpacked from the changed-flags argument has the generic name intValue. That hides what the bitmask check means. The local should say it holds the Compose changed flags, with behaviour left exactly as it is.

The lambda method e unboxes changedArg into a local named intValue. It then tests (intValue & 0x51) == 16 together with composerImpl.G(), and when both hold it calls U() instead of building the card row. A comment already explains that 0x51 masks bits 0, 4 and 6 and that 16 means only bit 4 is set. The name intValue only says what type the value was unboxed to. It says nothing about what the value is, so a reader has to work back to changedArg to see that the mask applies to the changed flags.

I'll rename the local to changed. That matches the parameter it comes from and the usual name for this argument. The mask, the comparison against 16 and the G()/U() branch all stay as they are. Inside e, I still need to check whether intValue is read anywhere past the skip check, for example passed into nested calls, and rename those uses too. There is no behaviour to test. Compiling is the check, plus seeing that the card still renders and still skips the same way.